Two things break when viewing a post. Tapping a downloaded document such as a PDF fails on current Android versions, because the app gives the viewer app a plain file address, which Android no longer lets leave the app. The viewer should instead receive a content address it can actually read. Separately, turning the phone while a video plays fullscreen goes wrong. A web video's fullscreen screen should survive the rotation and keep showing the page's fullscreen view. A native video's old player should be released rather than left running behind the new screen.

Today, once the document download finishes, the post screen starts a chooser whose inner view intent carries Uri.fromFile of the file in the public Downloads folder. The existing test pins exactly that. On API 24 and later, a file:// URI handed to another app raises FileUriExposedException, so on real devices the document never opens. The fix is to serve the file through the app's FileProvider and grant read access on the intent. I prefer that to relaxing StrictMode's VM policy, which would only hide the exception, and to copying the file into another location.

For the test, I will stop comparing against a file URI. It should check that the URI's authority is the app's provider, "com.garlevio.enterprise.sutter.fileprovider", and that the content resolver can open it. The downloaded file as the test leaves it is probably empty, so the first read returns -1, which proves the provider resolves to the real file. There is one wrinkle. FileProvider's external-path root is the external storage directory, but Robolectric's public Downloads folder does not necessarily sit under it. I will point ShadowEnvironment's external storage directory at the parent of the public folders, as on a device, so the provider's path lookup matches. The provider declaration and its paths resource, along with the code that builds the intent, still need a look to confirm the authority and folder line up with this test.

For fullscreen web video, the WebChromeClient's custom view has to be handed from the post screen to the fullscreen activity. It probably is handed over once, at start. On a configuration change the activity is recreated, and the new instance either has nothing to show and finishes, or the view stays attached to the destroyed window. What I want is for the re-created activity to pick the same view up, detach it from the old content, and add it to its own android.R.id.content, without finishing. Given that the activity requests SCREEN_ORIENTATION_SENSOR_LANDSCAPE, a rotation between the two landscape sides is the normal case, not an exotic one. Handling the config change in the manifest would be an alternative, but re-attaching is more robust, because other configuration changes still recreate the activity.

For the native fullscreen player, each activity instance builds a VideoView and starts it. After recreation the old VideoView must not keep decoding and holding the media player. So in teardown I will stop playback on the old player and release it, and the new instance starts its own.

The edge cases I need to keep in mind are these. A recreated fullscreen web activity should finish only when the page has really left fullscreen, not merely because its instance was destroyed. The handed-over view must be removed from its previous parent before being added again, or addView throws. The video teardown should run for recreation as well as for a real finish.

The test pins both halves in one scenario. For the web half, I start the fullscreen activity from a plain host activity, build it from the started intent, and recreate it. Then I assert that it is not finishing and that the fullscreen view's parent is the new content frame. For the native half, I build a video activity for an mp4 media and find the VideoView under the content frame. I assert that ShadowVideoView reports START, recreate the activity, and assert that the old player reports STOP.